The news list adapter imports AppUtils and ViewHelper from packages that the rest of the app no longer uses. Its like action also schedules the addFabulous call through cryptic scheduler references, `i.a.e0.b_2.c()` and `i.a.x.a.a_2.a()`. The file should point at the shared helper packages and use readable RxJava schedulers, so that it is consistent with the other screens and easy to maintain.

NewsListAdapter imports AppUtils from `common.android.app.util` and ViewHelper from `foundation.android.adapter.view`. Other activities and fragments being updated alongside this one are moving these helpers to `app.util.AppUtils` and `app.helper.ViewHelper`, so this adapter should follow. The like handler builds the params map and calls `activity.apiService.addFabulous(params)`. It then subscribes on `i.a.e0.b_2.c()` and observes on `i.a.x.a.a_2.a()`. What those names stand for is unclear from them alone. In TaskTodayFragment, the same pair in the same positions is being turned into `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I read them the same way here: network work off the main thread, with the result delivered to the UI thread.

I write the schedulers fully qualified inline, as HouseListActivity does for `AndroidSchedulers`. That keeps the change small instead of adding imports. The NewsLikeSubscriber path must still get its callback on the main thread, because it updates adapter state for `position` and `newsItem`. The remaining imports still need a look to confirm they resolve. Any ViewHelper and AppUtils methods this adapter calls must exist under the new packages. A check should confirm that tapping like hits the API off the main thread and refreshes the item on the main thread.